The More screen fragment no longer builds against the rest of the app. It still imports a logger and a pairing callback from packages that the project has moved away from. Several of its overrides carry short, unclear names (`i`, `k`) or old callback names, so they no longer match the interfaces the class declares.

The fragment should compile again and keep its current behaviour: the menu links, the valet row visibility, the BLE UI refresh, the pair-result logging and the on/off radio handling. Its logging should go through the same logging classes the sibling screens and `BleController` now use.

Today the fragment logs every step through `Logger.logInfo` from `util.Logger`. In `onCreateView` it also sends the exception text to `DebugLog.log`. It implements `ViewPager.OnPageChangeListener` and takes `BlePairCallback` from the `callback` package. It also registers itself as `BleController`'s UI listener. The BLE refresh override is called `refreshBleUi` and the pair callback is `onBlePairFinish`. The two page-listener methods are `i(int)` and `k(int)`, and neither name is a `ViewPager.OnPageChangeListener` method.

The neighbouring code has settled on different names. `BleController` now imports `pairing.BlePairCallback` and logs through `app.screens.DebugLog.logInfo`. `HistoryManager` and `HistoryFragment` have dropped `util.Logger` for `DebugLog`. `HistoryFragment` now sends its inflate-failure detail to `ErrorLog.log` rather than `DebugLog.log`. With those packages moved, this file's imports point at nothing, and its `@Override` annotations on the old method names fail. I want to match the sibling screens rather than keep a private shim around `util.Logger`. A shim would preserve a second logging path that everything else has abandoned, and it would not fix the override names.

The work is mechanical, but I want it exact. Each `Logger.logInfo(MainActivity.TAG, …)` becomes `DebugLog.logInfo` with the same tag and message. The `onCreateView` exception detail goes to `ErrorLog.log`, following `HistoryFragment`; I still need to confirm that `ErrorLog` is reachable from this package without an extra import. The BLE refresh override becomes `refresh()` and the pair callback becomes `onPairResult(int)`. I should check both against the current declarations of the UI-listener interface and `pairing.BlePairCallback`. The page-listener overrides become `onPageScrollStateChanged(int)` and `onPageSelected(int)`. `onPageScrolled` also has to exist for the interface to be satisfied, so I will look for it elsewhere in the file.

I deliberately keep the log strings as they are, even where they name the old methods, such as "MoreFragment bleRefreshUI()" and "MoreFragment blePairFinish() status:". That way anyone filtering existing logs still finds them. Renaming the messages can be a separate decision.

Edge cases stay where they were. `refresh()` still does nothing when `MainActivity.instance` is null and still posts its work to the UI thread. Exceptions in the menu actions and in `updateValetIcon2` are still caught and logged, and the valet row is still VISIBLE only when `Common.isActiveVehicleHostDs700` is true, GONE otherwise. The body that now sits under `onPageSelected` switches on its argument: 0 checks the on radio and 1 checks the off radio. I am not changing that body, but its parameter is named `onOff` while `ViewPager` passes a page position. That pairing is unclear and needs a look on its own.

Other callers probably still use the old names. Anything that calls `refreshBleUi()` or `onBlePairFinish()` on the UI listener or pair callback has to use the new names, and `BleController` is the likely one. I will search the project for those names and for any remaining `util.Logger` or `callback.` imports. A test should confirm that the fragment compiles against the current interfaces. It should also pin down a few behaviours:
- `refresh()` with a null activity instance does not throw.
- `onPairResult` only logs.
- `onPageSelected(0)` and `onPageSelected(1)` toggle the radios as before, and any other value leaves both unchanged.
- The valet row follows the DS700 check.